The COVID status enquiry by national ID shows the wrong message for every outcome. When the service returns no records, the user is told the result is positive. When the first record is infected, a lab-related message appears instead of the positive result. When it is not infected, the user is told nothing was found. People read this dialog to learn their own status, so each case has to show its matching message: not found, positive, or negative. The screen also needs to build cleanly against the presenter and dialog APIs it uses.

In the result callback, an empty list shows `covid_result_true`. An infected first record shows `covid_tes_lab`. A non-infected first record shows `covid_result_not_found`. Each branch points at the wrong string resource, so the messages look shuffled rather than half-right. I plan to map them straight: empty shows `covid_result_not_found`, `isInfected` shows `covid_result_true`, otherwise `covid_result_false`. The branch structure stays as it is. Only the first record still decides the message, and an empty list is still a normal reply, not an error. I am not changing that here. The `covid_tes_lab` string may become unused, which is worth checking.

The search click calls `presenter.a(...)`, and that name says nothing about what it does. The presenter's entry point needs a descriptive name, and this call site must match it, so I will call `startInquiry` with the NID text. The input check stays as it is: `TextUtils.isEmpty` blocks only zero-length input, so whitespace-only text still goes through.

In `showResultDialog`, the views are fetched with `dialog.findViewById(...) as ImageView` and `as TextView`, and the button with a bare `findViewById<Button>`. The dialog's `findViewById` is probably nullable-typed, so I will switch all three to the typed generic form with `!!`. That matches how the other COVID activity handles its result dialog. If the layout ever lacks one of those ids, this still fails fast, just as the cast did. The presenter and any other callers of the old method name still need a look to make sure they all agree.

A test should check the three outcomes: an empty list gives the not-found text, an infected first entry gives the positive text, and a non-infected first entry gives the negative text. A second test should confirm that a list whose first entry is not infected shows the negative text even when a later entry is infected.